The ad controller is hard to read in a few spots. Two methods that build the SDK request configuration for test devices call their local `configuration1`, which suggests a second configuration that does not exist. The consent methods `requestConsent` and `showConsentForm` copy `this` into a local `c_` and then reach every field and method through it inside their lambdas. The class should read plainly, with clear local names and direct member access. Nothing about how ads, test devices or consent callbacks behave should change. It matters because this code is easy to break when edited, and the odd names hide what it does.

In two places in AdController, once inside a branch that picks how to build the AdRequest and once in a method that returns one, the code collects test device IDs, builds a RequestConfiguration into a local named `configuration1`, and passes it to MobileAds.setRequestConfiguration before building the request. There is no other configuration in either scope, so the numeric suffix means nothing. I will rename it to `configuration` in both places and keep the builder chain and the call to MobileAds as they are.

The consent code is the more interesting part. requestConsent and showConsentForm each capture `final AdController c_ = this` and then use `c_.canRequestAds()`, `c_.adReadyListener`, `c_.initAds()` and `c_.activity` inside the callbacks passed to ConsentHelper. These callbacks are Java lambdas, not anonymous inner classes, so `this` inside them already means the enclosing AdController. The alias is probably left over from an anonymous-class style and does nothing now. I will drop it and refer to the members directly. I need to check that no local or parameter in either method shadows `activity`, `adReadyListener`, `canRequestAds` or `initAds`. The only lambda parameter is `formError`, so the bare names resolve to the same fields and methods as before.

The behaviour has to stay exactly the same, and the comment about the listener possibly firing twice still holds. The callback may run after requestConsent returns, and the immediate check after it can also act. When a form error arrives and ads cannot be requested, the listener is notified if one is set. When ads can be requested, initAds runs if there is no listener, and the listener is notified otherwise. I will leave this double-notify path alone, since this is only a readability cleanup and not a logic fix. The null check on consentManager in showConsentForm stays, and so does the Toast with the error message.

The same kind of cleanup is happening in SplashActivity, ConsentHelper, MainActivity and TMApplication. There, a local is renamed so it no longer shadows a field, vague names like `res1`/`res2` become descriptive ones, and `android_id` becomes `androidId`. Nothing else in AdController has to change. There is no new behaviour to test. Existing tests, or a manual run, should confirm the same things as before. Test device IDs still reach MobileAds before the request is built. A consent error with ads disallowed still calls onAdReady. Allowed consent still calls initAds when no listener is set. A privacy-options error still shows the toast.